In GetCityByNameResponse, the field that receives the JSON "CityName" value is named CityNameEn. That clashes with the real cityNameEn field and with the lowerCamel style of the other fields, so callers reading it get confused. Give it a name that matches its content, and update the deserialization test to match.

Right now GetCityByNameResponse has a public field CityNameEn annotated with @SerializedName("CityName"). Just below it sits a separate cityNameEn field for "CityNameEn". The two names differ only in the case of the first letter. The upper-case one actually holds the Chinese city name, such as 上海, so anyone reading response.CityNameEn would reasonably expect English. The test in CommCallsTest already relies on this mix-up: it reads response.CityNameEn to check the value 上海.

I'll rename the field to cityName and leave the @SerializedName("CityName") and @Expose annotations alone. The JSON mapping is unaffected because Gson uses the annotation value, not the Java field name. Then I'll point the test's assertion at response.cityName. The expected string stays "1 2 上海 Shanghai SH SC". It should confirm that "CityName" and "CityNameEn" still land in distinct fields. Other code that reads CityNameEn still needs a look and an update, since it's a public field.